Several test methods across the Robolectric suite, including the food library tests, have names that begin with short codes such as j4, j5, j8, k2 or b9. The codes say nothing about the behaviour under test and make the names harder to read in reports. The rest of each name already describes the scenario in plain words. The test methods should be renamed so that each name states only the behaviour it checks. The test bodies and their results should stay exactly as they are.

The four tests in FoodLibraryTest are j4FoodsArePickedFromTheLibraryAndBySearchForTheScale, j4BackAndSaveReturnsThePickedFoodsLikeSave, j4LibraryRules and j4OwnFoodsOfTwoPagesAreListedOnceAfterComingBack. Each name starts with a "j4" tag and then a sentence-like description. The same pattern shows up in FoodInfoTest (j5), CustomFoodTest (j6), DiaryPageTest (j7), MealLibraryTest (j8), CookbookTest (j9, j10), HandScaleTest (j11), the nutrition tests (j1 to j3), QrScanTest (k2) and MergeNoticeAndBundleTest (b9). What the codes refer to is unclear. They carry no meaning a reader of the test can use, so dropping them costs nothing.

I will strip the prefix and lowercase the first letter of what remains. Examples: foodsArePickedFromTheLibraryAndBySearchForTheScale and libraryRules. The descriptive part already stands on its own. I considered keeping the grouping through a tag or a display annotation, but these are plain JUnit @Test methods, and the classes already group the tests by feature. A rename is the smallest change.

The method bodies stay untouched. A few things still need a check. Anything that selects tests by name, such as Gradle filters, CI scripts or docs that cite the old names, probably has to be updated. Two methods in the same class must not end up with the same name after the prefix is removed. In FoodLibraryTest the four new names are distinct. No new test is needed. The suite should simply run and pass under the new names with the same assertions.